Several Robolectric tests log in through the LoginActivity screen, and each fills in the phone and password fields and taps 登录 in its own way. The log-in step should be expressed one consistent way across these tests, so the sequence lives in one place and is not duplicated.

In PersonInfoTest, the log-in step types the password into civ_psd, then the account into civ_account, then calls TestHost.click on tv_login with the label "登录". The retry types only the new account and relies on the password field keeping "abc123". Other tests use different forms of the same step. RegisterTest types the account and then the password and calls performClick. LoginTest and ForgetPasswordTest each have a private logIn that casts the fields to CustomInputView, calls setContent and clicks. The same three steps are written three slightly different ways.

I am adding one TestHost helper that takes the activity, phone and password. It types both fields through the existing type/screen helpers and calls performClick on tv_login. Each call site then states both credentials, so the second attempt in PersonInfoTest re-enters "abc123" itself. I delete the private logIn methods and the CustomInputView imports that only they used. The tests should keep asserting the same things: the "手机号或密码错误" toast on a bad attempt, then the activity finishing and UserInfo reporting a log-in.